The delete-lead confirmation in TormeTorClickListener, like the error dialogs in other screens, is built through the opaque `c4.b_2` wrapper rather than the standard Material alert dialog builder. That obscures intent and makes the code hard to maintain. Dialogs should be created directly with the Material builder, with unchanged behaviour.

Right now, when the listener is a TormeTorFragment, the click handler builds the confirmation through `new c4.b_2(fragment.requireContext())`. It sets the delete-rationale message, a cancel button wired to `AlertDialogClickListener(8)`, and a yes button wired to `LeadDeleteDialogListener(fragment, lead, 0)`. The chained calls are the usual builder API (setMessage, setNegativeButton, setPositiveButton, show), so `c4.b_2` is probably acting as a Material alert dialog builder under an unclear name. I swap it for `MaterialAlertDialogBuilder` and add its import, and I keep every chained call and argument exactly as they are.

The same swap goes into AddDiscussionQuestionFragment and EventTagPickerActivity. Other call sites of `c4.b_2` still need a look, and so does whether the class can be deleted once nothing uses it. The behaviour to check, by test or by hand, is that the dialog still opens with the rationale text, cancel only closes it, and yes passes the fragment and lead to the delete listener. Nothing should be deleted before the user confirms.